Call sites that report a video or record being opened each use a different method name on the content callback: onContentOpened, onRecordOpened, onItemOpened, recordVideoView, onDownloadStarted, and one oddly named h2. All of them pass the same id and yt flag. The quiz click path also uses names that no longer match its listeners. I want one consistent name for the view-count notification and quiz calls that line up with their listeners, so implementers handle a single method.

In this click listener, two branches guard on a nullable ContentCallback, itemOpenListener or recordListener, and call onContentOpened with the model's id and yt flag. Then they select the record and click the close view. Other adapters send the same two arguments through differently named methods, so the callback interface probably carries several aliases for one job: counting a video view. I am collapsing these into one method, updateVideoViews, and not adding a forwarding shim for the old names. With aliases kept, implementers could handle one name and silently miss views reported through another. The null checks, the argument order and the sequence of notify, select and close stay exactly as they are.

In the quiz branch, the listener calls setSelectedQuiz and startQuiz, and the quiz listener calls onQuizClicked. These become saveCurrentQuiz, onQuizAttempted and onQuizClick, in the same order, with the existing logging kept. Every other caller and implementer of the renamed methods has to move together or the build breaks, and that includes the adapters, the download listeners and the activity callbacks. A test should check that each open path calls updateVideoViews exactly once with the model's id and yt flag, that it skips the call when the listener is null, and that a quiz click calls the three quiz methods in order.